When a report looked up by id on the measure tab has no reference items (the item list is missing or empty), the report panel doesn't show anything useful. It should show the server's answer as-is, the same way it already does when the report doesn't exist.

Both handlers in DetectionFragment, the one behind get_reportByid and the one behind get_itemtext, parse the response into HealthReportMainResult. They write the raw response to reportInfo only when bean.data is null. The comment says advice is requested for the first reference item of the report only. So when data exists but checkReportRefItemList is null or empty, the code after the guard probably fails when it reaches for that first item, and the panel never gets the server's answer. Reports without items can arrive, and the report arrival path stores missing pieces as empty.

I'll widen the existing guard in both handlers so a null or empty item list falls back to the raw response. That reuses the behaviour users already see for a missing report, and it avoids inventing a separate message. A test should pin this down: store a report whose checkReportRefItemList is an empty list, click each of the two buttons, and check that the panel shows the response containing "checkReportRefItemList":[].